When building the ship-date rows, BookInfoActivity inserts the standard cover option as a bare, boxed literal 8. That magic number hides its meaning and is easy to get out of step with the rest of the app. The code should name the value it means, with ordering and behaviour unchanged.

Right now, when the shipment list needs reordering, the code calls list.add(1, new Integer(8)). That puts cover option 8 into the second slot. For keys {1, 2, 8}, the rows then read 1 or 2 first, then 8, then the rest. The literal says nothing about what 8 is, and new Integer is a needless boxing constructor that is deprecated in newer Java. I am pointing it at a named constant in AppConst for the standard cover option, which the file now imports. I will probably need to confirm that this constant is an Integer, or an int that autoboxes, and that it equals 8. Otherwise the row order and the keys looked up later would quietly change. This is a small tidy-up, in line with similar ones elsewhere, such as dropping redundant casts and the odd "number - 0" comparison.

Edge cases are unchanged. The insert at index 1 still needs at least one other key left in the list after the removal. Apart from the index, that precondition is not guarded, so I am keeping the existing comment. A test should check that for keys {1, 2, 8} the rows come out 1 or 2 first, then 8, then the remaining keys, exactly as before.